On the first step of the forgotten payment password flow, submitting the phone number and verification code does nothing visible. There is no error message when the server rejects the code or the request fails, and the user never reaches the step where the new payment password is set. The step should tell the user what went wrong, or move on to the next step.

In ForgetPaypwd1Activity$2, the callback for the request that checks the code, both onSuccess and onFailure are declared native and have no Java body. Whatever the server answers, the screen does not react in any Java code I can rely on. I'll give both methods real bodies, in the same form the sibling callbacks in the other forget, register and paypwd classes are getting. onSuccess parses responseInfo.result as a JSONObject. If optInt("code") is not 200, it shows the server's "msg" in a Toast and stays on the page. If parsing throws, it shows the generic "网络异常，请稍后重试" toast. Otherwise it starts ForgetPaypwd2Activity, passes the trimmed "phone" and "code" from the access$200 and access$300 fields, and finishes the current activity. onFailure shows the same network toast.

I use the access$100/200/300 accessors because the callback is an inner class and needs the activity and its input fields. Which field each one returns still needs a look in ForgetPaypwd1Activity. I also need to confirm that ForgetPaypwd2Activity reads the extras under the keys "phone" and "code". A test should pin down three cases: a non-200 code shows msg and does not navigate; malformed JSON shows the network toast; a 200 response starts ForgetPaypwd2Activity with both extras trimmed and finishes the first screen.